CancellableLock is built on a local lock-wrapper base class and takes its interrupt handler as an unclear predicate type, FqNamePredicate<InterruptedException, d74>. Kotlin runtime code cannot use it as a storage lock. It should plug in as the runtime's standard simple lock and accept an ordinary Kotlin one-argument callback returning Unit. Locking and cancellation behaviour must stay the same.

Today CancellableLock extends LockWrapper and keeps a Runnable checkCancelled plus an interrupt handler typed as FqNamePredicate<InterruptedException, d74>. The handler is narrowed from the wildcard parameter by an unchecked cast in the constructor. A second constructor builds a non-fair ReentrantLock and delegates to the first. Nearby classes are moving onto the runtime's own types: the composite provider now implements PackageFragmentProviderOptimized, and the deserialization context takes StorageManager and builds DeserializationComponents. That probably means the storage layer expects a DefaultSimpleLock subclass and a Function1 callback, so the local wrapper no longer fits. The parent changes to DefaultSimpleLock, still called with super(lock). The handler field and both constructor parameters become Function1 with Unit as the result. I keep the same cast and the same delegation to a fresh ReentrantLock.

I am not adding an adapter from the old predicate type. The other classes all talk to runtime types directly, and a second wrapper would just be one more layer. The body of lock() stays as it is, but I still need to check that it works unchanged with DefaultSimpleLock. In particular I need to confirm that the underlying lock it uses is still reachable. I also need to find every caller that passes the old predicate and update it. A test should cover two cases. First, an interrupt during lock() reaches the Function1 handler. Second, checkCancelled still runs while the thread waits for the lock.